One of the icons in ForestIcons draws its third subpath badly. A small rectangle that should start at (13, 19) and extend 4 units down and 3 units right is instead drawn toward absolute coordinates near the edge of the canvas. The icon should show the intended small shape.

The third subpath starts with a MoveTo to (13, 19). It is then followed by PathNode.VerticalTo(4.0f), HorizontalTo(3.0f) and VerticalTo(-4.0f), and closes. Those are absolute commands, so the pen jumps to y=4, then x=3, then y=-4. The -4 alone cannot be meant as an absolute coordinate inside an icon viewport. The numbers only make sense as offsets: down 4, right 3, back up 4, close. That yields a 3×4 block anchored at (13, 19).

The fix is to use RelativeVerticalTo and RelativeHorizontalTo with the same values and to keep the MoveTo absolute. I could instead rewrite the absolute commands with computed coordinates (23, 16, 19). Using relative commands keeps the literals as they are and matches the evident intent. The close node and the e_2.a call with brush3 stay unchanged. A test or render check should confirm that this subpath's bounds are (13, 19) to (16, 23). It should also confirm that the shape never reaches a negative y.